The flight list adapter doesn't build against the flight list fragment. It calls fragment helpers for airport-name trimming, choosing the displayed cabin class, and handling row clicks, but those helpers are private or named differently. The adapter should use the fragment's existing trimAirportName, getDisplaySubClass and onFlightItemClick so rows show the same names, prices and click behaviour as the fragment.

FlightListFragment already has the logic the adapter needs. trimAirportName strips "国际" and then "机场". A maxLength of 0 means no limit, so the adapter's calls with 0 only strip. getDisplaySubClass returns an empty FlightSubClassItemModel instead of null, which keeps the adapter's subClass.price access from failing on a missing list. onFlightItemClick takes the item model and ignores fast double clicks before calling selectFlightItem. All three are private, so FlightListAdapter, a separate class, can't reach them. It also calls processAirportName, getDefaultSubClass and a (View, int) click overload, and none of those exist with matching names or signatures.

I could copy the logic into the adapter or make the methods public. Copying would let the two drift apart, and public is wider than needed. Dropping private to package-private is enough, assuming the adapter is in the same package, which I still need to confirm. The adapter then has to call the real names and pass getItem(position) cast to FlightInlandInforItemModel, with isFromSubClass false. A test should pin down that "浦东国际机场" becomes "浦东" with limit 0, that a null or empty item yields an empty subclass, and that a row click reaches selectFlightItem.